When an upgrade package install is resumed at node start (the UP was stored as INSTALL_EXECUTING because the node stopped mid-install), cancelling it does not put the UP back where it was before the install. The install records its current state as the one to return to, and on resume that state is already INSTALL_EXECUTING, so the real earlier state, for example NOT_INSTALLED, is lost. A cancelled resumed install should leave the UP in the state it had before the install first began, just as a cancel of a fresh install does. That state should also be covered by a test.

In InstallHandler, starting an install saves the UP's current state as its previous state with setPreviousState(getStateValue()) and then sets the state to INSTALL_EXECUTING. A cancel later restores the previous state. For a fresh install this works. For an install resumed at node start, the UP is already in INSTALL_EXECUTING, so the saved previous state is overwritten with INSTALL_EXECUTING. The value saved when the install really began is lost, and a cancel leaves the UP still marked as executing.

The fix is to skip saving the previous state when the UP is already in INSTALL_EXECUTING, and still set INSTALL_EXECUTING as before. I prefer checking the state over threading a "resumed" flag through the start path. Being in INSTALL_EXECUTING at this point is exactly the sign that an earlier install already recorded its previous state, whatever path re-entered the handler. A flag would need every caller to get it right. The check relies on the previous state having been stored persistently when the install first began. That is probably so, since the resume depends on the stored state, but it still needs a look. Data from before the previous state was stored would keep whatever default it has.

For the test, I reuse the existing cancel-while-downloading scenario in UpgradePackageJobTest. I factor its body into a private helper that takes the install trigger as a JUnit Executable. The existing test passes the nonBlockingInstall action, and the new one passes the MO's start. Because Executable.execute throws Throwable, both tests and the helper declare Throwable.

The new test needs its own UP, so a cancelled one from the other test does not interfere. I write an upctrlResumed.xml derived from the cancel control file, with R28A and a distinct load module CXC2828282. The LM file is 2 << 20 bytes so the delayed FTP transfer is slow enough to cancel mid-download. The test creates the UP, looks up UpgradePackage=upResumed in the MoRepository, and sets previous state NOT_INSTALLED and state INSTALL_EXECUTING to mimic what a restart would load. It then calls start and goes through the same cancel path.

The resume path in start probably waits until the configuration service is reported up. So in setup, right after ConfigurationServiceFixture.start(), I have the status observer factory create an observer and report csUpAndRunning. Otherwise the resumed install might never begin in the test. Whether the existing tests are affected by that report needs a look, but it should only mirror the real node.

The test must establish that the resumed install actually downloads and that a cancel ends it as manually cancelled. It must also show the UP ends up not installed rather than stuck in INSTALL_EXECUTING, which is the regression. The original cancel test keeps its behaviour, confirming that fresh installs still save their previous state.